In the water-hardness-from-conductivity screen, entering an empty or invalid value still shows the result heading, but the old result text stays under it. That stale number looks like the answer to the current input. An invalid input should leave no result shown.

Right now berechnen() makes tvErgebnisUeberschrift visible before it parses anything, so the heading appears even when the input is empty or not a number. In that case parseDouble throws, and the catch only calls printStackTrace. Whatever tvErgebnis held from the last good calculation stays on screen under the heading. The result is a range built from Leitwert/35 and Leitwert/33 and formatted with DecimalFormat, and a leftover one reads as if it belongs to the new input.

The smallest fix is to empty tvErgebnis inside the catch. The catch is for Exception, so any failure along the way clears the result, not only a parse error. I could hide the heading again in the catch as well, but the existing comment deliberately describes the heading showing for invalid input. I leave that behaviour alone and update the comment to say the result text is cleared. A test should do a valid calculation, then enter invalid or empty input, and check that tvErgebnis is empty while the heading is still visible.